The screen-time survey screen is written against our own wrapper types for the Compose runtime, text styling, modifiers, navigation and Kotlin function types, not the real library types. Neighbouring screens such as the discount dialog, reminder sheet and guide card are moving onto the real Compose, Kotlin and Navigation types, so this screen no longer fits with them, and the wrappers cannot be retired while it depends on them. Please move this screen onto the real types. The question, its options, the highlighting, the Next button rule and recomposition must all behave as they do now.

ScreenTimeQuestion takes an EntryHost, a VipViewModel and a Composer, then casts the composer to ComposerImpl. It builds its tree from in-house types. Modifier2 and ModifierCompanion cover layout modifiers, TextStyleSpan and FontWeightSpec cover text, EmptyComposerKey and ComposerDefaults.EMPTY act as the remember sentinel, and ScopeUpdate is the restart scope. Groups close through end(false) and end(true). The surrounding files are moving to androidx.compose.runtime.Composer, MutableState, ScopeUpdateScope, TextStyle, FontWeight, NavController and the kotlin.jvm.functions types. While this screen keeps the old names, callers that now hold a NavController or a real Composer cannot call it cleanly, and the wrappers have to stay alive.

The aim is a one-for-one swap of types with no change in behaviour. The dataSource parameter becomes a NavController, and vm is still checked with kotlin.jvm.internal.Intrinsics. I type the local composer as Composer instead of an implementation class. The cast that remains is redundant but does no harm. Each Modifier2 local becomes Modifier, and the companion becomes Modifier.Companion. The title and option labels use FontWeight(600) and TextStyle with the same constructor arguments they pass today, so sizes, line heights, colours and spacing stay as they are.

The subtle part is the group bookkeeping. Today end(false) closes the replace groups that wrap the remembered onClick and onNext lambdas, and end(true) closes a node. On the real Composer these map to endReplaceGroup() and endNode(). I have to keep each call paired with its start: startReplaceGroup for the click lambdas, startReusableNode for the layout nodes. A mix-up here would not fail to compile but would corrupt the slot table at runtime. The loop's empty sentinel becomes Composer.Companion.getEmpty(), typed as Object. The comparison against the remembered value is by identity, so the result is the same as long as the value is compared rather than its type.

I would rather do this swap than add adapters that turn a NavController into an EntryHost or a Composer into a ComposerImpl. The neighbouring files already change their signatures to the real types, so an adapter would only put off the same work and leave two names for one concept. Some names here still need a look. ComposeHelpers.collectAsState and ComposeHelpers.set are still called while their app.dispatch import goes away, so I need to confirm where they resolve from. The field-style reads composerImpl.compoundKeyHash and composerImpl.inserting also need checking against what the Composer interface actually exposes. Helpers such as ColumnLayout.measurePolicy, ComposedModifier.materialize, TextComposable.text, PrimaryButton.render and LayoutHelpers.endNodes probably need their own signatures moved to Modifier, TextStyle and Composer in the same pass, or this file will not build.

There are a few edge cases. Options are still labelled by ordinal, so a level outside 0 to 5 still reaches the failure branch. The Next button stays disabled until a level is selected. Unselected rows keep a transparent border of the same width, so selection changes colour but not size. The restart path has to keep rerunning ScreenTimeQuestion with the same arguments through the non-null ScopeUpdateScope. The skip branch, skipToGroupEnd, is unchanged.

A test should render the screen and check that the title and all options appear. It should check that Next is disabled at first, and that tapping an option turns its border and label to the accent colour and enables Next. Tapping Next should call the view model's action. The test should also force a recomposition after a selection change, to catch any imbalance in the group and node closes that the new end calls could introduce. A compile check across the callers that now pass a NavController covers the signature change.